Cloudian user names that contain an underscore-wrapped number of their own, such as "a_12_b", do not survive a round trip: encoding the name and then decoding the stored form gives a different name back, because the number is read as an encoded byte. Decoding should return exactly the original name for these names, while names with characters that really were encoded, such as "a b", still decode correctly. Otherwise users and tenant reports show mangled names.

The decoder scans the encoded user name with ENCODED_PATTERN, which today accepts any "_", optional minus, digits, "_" token. Each match is parsed with Integer.parseInt and narrowed to a byte. That works for tokens written by encode(byte), but the pattern cannot tell them from text the user typed. In "a_12_b" the underscores and digits are probably all accepted by CLOUDIAN_VALID_CHARS, so the encoder leaves them as they are. The decoder then turns "_12_" into byte 12 and corrupts the name.

Rather than change the encoding format, which would affect names already stored, I will narrow the pattern to the values the encoder can actually emit. After escapeJava only printable ASCII from 32 to 127 is left, and only the bytes CLOUDIAN_VALID_CHARS rejects get encoded. So the pattern lists 32–44, 47, 58–64, 91–94, 96 and 123–127. It leaves out 45, 46, the digits, the letters and 95, which I expect the valid-character pattern to allow; I still need to check these ranges against that regex. Negative values no longer occur, so I drop the optional minus and update both comments to use "_32_" as the example. A test should encode and decode "a_12_b" and "a b" through PlatformType.CLOUDIAN and expect both names back unchanged.